Three menu-loading bugs need fixing. The second project menu list is filled with ancestors taken from the wrong list. A custom menu gets built under a parent menu even when it is not marked to be added. In simple menu mode, a null menu list causes a crash instead of returning empty nodes. Menu loading should build correct lists and never fail on a null input.

Around the first spot, the code gathers ancestor nodes for two parallel structures: `p` goes with `menumap`/`projectMenus`, and `p1` goes with `menumap1`/`projectMenus1`. Putting `p` into `projectMenus1` mixes ancestors from the first map into the second list. It probably duplicates some entries and drops others, so `projectMenus1` must take `p1`. In the custom-menu branch, the `else if` on `superMenu != null && vo != null` builds a `customAddMenu_` entry without checking `isAdd`. Menus meant to be skipped still show up, so the condition needs `isAdd`.

In the node-building method, the null guard is `menus == null && !isSimpleMenu()`. The existing comment already says that in simple mode a null list falls through and `menus.size()` then throws. The simple fix is to return the empty `nodes` string whenever `menus` is null, whatever the mode. Tests should pin down that `projectMenus1` contains only ancestors from `menumap1`, that no custom add menu appears when `isAdd` is false, and that a null `menus` in simple mode returns an empty string.